The car service fetches the "autoStart" config from the server after activation and stores it, but nothing acts on it: the app never starts itself, and the settings screen gives no sign that auto-start applies. Once the config arrives on an activated head unit, the service should decide whether the app starts itself. The auto-start row in settings should show, and when the voice assistant is unmuted the main screen should open. Without this, the server-side auto-start setting has no effect on the user's experience.

Today AutoStartConfigCallback receives a CarService in its constructor but throws it away. On a successful reply it pulls the config out of the JSON and commits it to ConfigPrefs under "autoStart". It logs the success line and stops there. A malformed reply is rethrown unchecked from the catch. Nothing downstream hears that a fresh config landed, so the service has no point at which to decide about starting the app. That missing trigger is the gap.

I'll keep the service in a field and call service.tryAutoStart() right after the commit and log, inside the try. Because commit writes synchronously, the stored value is already there when the service reads it. A JSONException skips the call, so a bad reply never starts anything. The service could instead watch the preferences for changes, but that spreads the trigger out of sight. The callback already owns the moment the config becomes valid, and it was already handed the service, so calling back directly is simpler.

On the service side, tryAutoStart probably has to weigh the stored frequency against the activation time from the "quamedex.intent.SHOW_FLOW" broadcast. It also needs to send the unisound GET_MUTE query and start MainActivity when DO_UNMUTE arrives. SettingFragment's header panel probably has to become visible based on the same state. The exact rule and those receivers still need a look in CarService and SettingFragment.

The test should send a sticky SHOW_FLOW with an ActivateTime two days back, so the receiver registered on create hears it, and then start the service. It should wait until a GET_MUTE broadcast goes out. Next it attaches a SettingFragment to a FragmentActivity and asserts the header panel is VISIBLE. Finally it sends DO_UNMUTE, idles the main looper, and checks that the next started activity is MainActivity. That covers the whole chain: config fetched, decision made, UI reflecting it, and the app actually starting.